The doc comment on toggleChip(...) explains why three of the seven object parameters between enabled and content are missing by crediting R8 with dropping them. The comment cannot back that claim up. It should state only that those three parameters are left out, so readers are not misled about the call.

The comment says toggleChip(...) hands on to ToggleButtonKt.ToggleButton, which takes thirteen parameters. It says toggleChip takes the ten values the call sites pass, and it claims R8 dropped three of the seven object parameters between enabled and content. That claim is a statement about how the call sites came to look the way they do, and nothing in this code can back it. What matters to a reader is only that the three parameters are absent. The rest of the comment already carries the useful facts: the four remaining parameters are always null at the call sites, so all seven go through as null; the defaults mask marks every parameter from the Dp to the interaction source to take its default; and the changed flags and the mask are the real ones.

I am keeping the fix to rewording that one clause as "three of the seven object parameters between enabled and content left out" and leaving every other sentence as it is. This touches only the comment and not behaviour, so no test has to pin anything down beyond the file still compiling. Other files probably carry similar wording, and they still need a look.